The app has two activity base classes, a plain one and a separate data-binding one, and screens are split between them. Search results, bills, login, registration and the meet/collection screens all extend the binding variant, even though they only need a content container to inflate into. We want every screen on the single general base activity, so there is one lifecycle and content hook to learn. The house search results screen should move over and behave exactly as it does now.

HouseSearchActivity1 extends BaseBindingActivity and overrides onCreateContent(ViewGroup, Bundle). There it inflates activity_house_search with DataBindingUtil, attached to the superview passed in, then builds the filter bar, the popups and the ListBuilder-backed house list. Nothing in that body depends on the binding base class beyond receiving a container and the saved state. So the screen can extend BaseActivity instead, provided that class offers an equivalent hook taking the same two arguments. Keeping a second base class for this alone splits behaviour across the app for no real benefit.

I switch the superclass and import to BaseActivity and rename the override to setupContent, keeping the signature and body as they are. The other screens are moving at the same time. BillListActivity and BillDetailActivity also use setupContent, but LoginActivity, RegisterActivity and MeetAndCollectionActivity1 use initView. I still need to check which name BaseActivity actually calls. Otherwise @Override fails to compile, or the screen comes up empty. The bindItem parameters in the list adapter move from @NonNull to an annotation imported as android.support.annotation.x, matching BillListActivity. That name is unclear to me, and I need to confirm it resolves before relying on it.

Behaviour must stay the same. The layout must still be attached to the container exactly once, because inflate is called with attach set to true. The fields that are assigned during setup must be set before the list loader first reads them. For tests, opening the search screen should show the filter bar and the house list. Tapping an item should still open the detail page. After a configuration change, the screen should come back without inflating the layout twice.